The jijiji animation injection is permanently skipped for a model if the first animation event arrives before its animation file is in the GeckoLib cache. It also stays skipped after resources are reloaded and the rebuilt file no longer contains jijiji. Models should get the animation whenever their file becomes available, including after a reload.

Right now ensureJijijiInjected returns early as soon as the location is in injectedJijijiModels. The location is marked even when the cache has no AnimationFile for it. So an event that fires before the animations are loaded blocks injection for good. A resource reload that replaces the cached AnimationFile also leaves the location marked, and the new file never receives jijiji. I want to look up the AnimationFile first and return without marking when it is null, so a missing file is handled again on a later event. The "already injected" shortcut should only apply while the file still has jijiji. It should also apply when cachedJijijiAnimation is null, meaning the load failed, so we do not retry a broken load on every event.

The alternative would be clearing the set on reload, but there is no reload hook here. Checking the file itself is self-healing. Because the null check now comes first, the later branch can drop its null guard. Tests should cover four cases: an event with no cached file leaves the location unmarked and injects later; a reloaded file without jijiji gets it injected again; a model with its own jijiji is left alone; a failed load is not retried.